The ArmoredSDK class wraps some expressions in parentheses that add nothing: the layout params for the bottom banner, and the activity class name checks in the Facebook share loop. This is lint noise and makes the code harder to read. The wanted outcome is cleaner source with identical behaviour. It is part of a wider tidy-up that also drops needless view casts in the native ad dialogs.

In ArmoredSDK the banner's RelativeLayout.LayoutParams is built inside an outer pair of parentheses that wraps the whole constructor call. In the share loop, app.activityInfo.name is wrapped in parentheses before startsWith is called, once for the "com.facebook.katana" check and again for "com.facebook.lite". None of these groupings affects precedence or evaluation order, so they are redundant and the IDE flags them. I remove only those parentheses. The WRAP_CONTENT arguments, the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, and the prefix strings stay as they are.

I am not touching the logic. The loop still starts only the first matching activity and then breaks. I keep this separate from any change to how the share target is chosen, so the change stays easy to review. The companion dialog classes drop their casts on findViewById. That relies on the generic return type, which the project probably already compiles against, but it is worth confirming. No new test is needed, because behaviour cannot change. A clean build and a quick manual check that the banner still appears and the Facebook share still opens are enough.